In the user list, loading the next page of users is broken. The request ignores the offset and the URL it is given, so the page that comes back is probably not the one asked for. Any rows that are appended cannot be searched, and clearing the search drops them. Loaded users should be added once, and search should find them.

Right now UserListAdapter's loadUser takes a base URL and an offset but throws both away. It posts to AppConfig.USERLIST_URL with only the token and format, so the server is never told where the next page starts. There is a second problem. The filter rebuilds from arraylist, and arraylist is only a snapshot taken in the constructor. onStatus appends each new batch to USER_LIST but not to arraylist. So a search never looks at paged rows, and clearing the search shrinks the list back to the first load. The fix is to send AppConfig.OFFSET with the offset, post to baseurl, and also add each batch to arraylist in onStatus. I'll update the constructor comment to match. AccountAdapter has the same snapshot problem, so I'm fixing it there too.

The test in UsersTest adds one user to the portal and loads from the current count. It checks that the count grows by exactly one and that the new user sits at the end of the list. Searching the user's mobile number should put them at row 0. Clearing the search should bring back shown + 1 rows.